The sync classes and screens do not agree on where ViewInflater and the database transaction type come from. PersonSync imports them from `common` and `storage`, other files use `app.helpers`, `app.views`, `ui`, `transaction` and so on. The project should use one ViewInflater location and AndroidX's SupportSQLiteDatabase everywhere, so it builds consistently.

Today PersonSync imports ViewInflater from `common` and DatabaseTransaction from `storage`. It takes `DatabaseManager.getDatabase(context)` as a DatabaseTransaction in two places, once in the config batch path and once before the PersonDiffVisitor pass, then calls `beginTransaction()` on it. Its sibling files use several different packages for the same two names, so these imports probably cannot all resolve. The fix is to settle on `app.view.ViewInflater` and on `androidx.sqlite.db.SupportSQLiteDatabase`, which already provides `beginTransaction` and the rest of the transaction API. Keeping one more local wrapper would only add another name to agree on. I am assuming DatabaseManager.getDatabase returns SupportSQLiteDatabase; that still needs a look.

The transaction bodies stay as they are. Only the declared type changes, so the try blocks and whatever ends them must use methods SupportSQLiteDatabase has, probably setTransactionSuccessful and endTransaction. Every other file that still imports an old ViewInflater or DatabaseTransaction has to change the same way, including method signatures such as queryTakers. The check is that the project compiles, and a sync run should still commit each batch.